The video play activity test carries its own private helper for typing text into the comment popup and pressing send, although the shared comment test support already provides the same step. Two copies can drift apart, so a change to how comments are sent in tests might silently skip this test. The test should use the shared helper and drop its own copy.

Right now `VideoPlayActivityTest` defines a static `send(String)`. It finds `et_comment_content` in the popup's content view, sets the text, then clicks `tv_option_send`. The test calls it twice: once to post a top-level comment and once to reply after tapping the reply count. `CommentsTestSupport` already has a `send` that does this, probably in the same way, since nothing else needs to change for the calls to keep working. Keeping a private duplicate means a fix to the shared one would not reach this test. So I delete the local method and qualify both calls as `CommentsTestSupport.send(...)`.

I don't swap it for a static import. Naming the class at each call keeps it clear where the helper lives, and nothing else called `send` is left in the class. The local `popup()` stays, because the test still reads the popup's `EditText` hint to check the reply prompt. The `EditText` import is still used for that. The test itself is the check. It should still post "团战看得热血沸腾" and see it on screen, show the reply hint with the user's nick, and post "同感" as a reply. That last step is confirmed when the `replies` list of the stored comment reaches size one.